Composables that want to ignore rapid repeated taps (for example double-tapping a button) have no ready helper. Each one has to create and keep its own rate limiter. A click throttle that is easy to use from Compose would give consistent tap handling and stop accidental duplicate actions.

RateLimiter already does the work. It takes an `intervalMillis` and a `TimeSource2`, which defaults to `ElapsedClock`. Its `debounce` runs the action and then records `lastClickTime` from the time provider. Calling it from a composable is easy to get wrong, though. If the limiter is built inline, every recomposition makes a new one, `lastClickTime` starts fresh, and nothing is throttled. So I want a small `@Composable` wrapper next to the class. It keeps one limiter in `remember` and returns a plain `() -> Unit` that sends the click through `debounce`. I'll default it to 500 ms. Callers can then pass the result straight to an `onClick`.

The returned lambda is rebuilt on each recomposition, so it always calls the latest `onClick`, while the remembered limiter keeps its state. `remember` has no keys, so changing `intervalMillis` after the first composition does not rebuild the limiter. I should confirm that callers only pass fixed intervals. The time provider stays internal to the limiter, so most of the timing checks belong on RateLimiter with a fake `TimeSource2`. Those tests should cover:
- a second tap inside the interval is dropped;
- a tap after the interval goes through.

A Compose test should also check that the limiter's state survives recomposition.